ArticleDetailMediaActivity calls the AppCompat, Fragment and ButterKnife APIs through short, unclear names: `e.a(true)`, `f`, `k`, `fragmentManager.c()`, and `fragmentTransaction.a(...)` with several different meanings. A reader can't tell which call adds a fragment, which commits, or which pushes a back-stack entry without guessing from argument counts. Sibling fragments have the same problem. This makes the fragment-switching and back-stack logic hard to review and risky to change. I'd like these calls to use the libraries' documented public names, with behaviour left exactly as it is today.

Today `onCreate` calls `e.a(true)` and `ButterKnife.a(this)` after the presenter setup. `addFragmentInContainer` gets a transaction from `getSupportFragmentManager().a()`, picks a fragment by supplement type, and returns early on the default case. Otherwise it calls `a(R.id.content, fragment)` and then a bare `a()`. `getLastStackedFragment` checks `c() > 0`, reads `b(c() - 1).getName()` and looks that name up with `a(String)`. When the stack is empty it falls back to `a(R.id.content)`. `switchFragment` calls `a(true)` and fetches the old fragment, returning if it is null. It then calls `c(oldFragment)`, `a(R.id.content, newFragment, tag)`, `a(tag)` and `a()`. The toolbar title is cleared with `getSupportActionBar().a("")`.

The trouble is that one letter stands for many operations. On a transaction, `a` is add with two or three arguments, a boolean flag, a back-stack push with a string, and a commit with no arguments. On the manager, `a` is a transaction start with no arguments, or a lookup by tag or by id depending on the argument type. I can only map each call by its signature and the comments around it. For example, the comment on `getLastStackedFragment` says the same tag goes to the fragment and to "a(tag)", which identifies that call as `addToBackStack`.

I'm choosing to name each call after the public library method with the same signature and meaning. The alternatives would be wrapping them in local helpers or restructuring the fragment logic, and neither fits. The aim is readability with identical behaviour, so the control flow stays exactly as it is. The mapping is: `beginTransaction`, `add`, `commit`, `setReorderingAllowed(true)`, `hide`, `addToBackStack`, `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag`, `findFragmentById`, `setTitle("")`, `ButterKnife.bind`, and the static `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The types become `FragmentManager` and `FragmentTransaction`.

A few choices need care. The bare `a()` must become plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, or the timing and state-loss behaviour would change. `c(oldFragment)` must be `hide`, not `remove` or `detach`. The old fragment has to stay alive behind the new one so that popping the back stack shows it again, and so that `getLastStackedFragment` can still find it by tag. Both early returns stay as they are. In `switchFragment`, a null old fragment abandons an uncommitted transaction, as the comment says. In `addFragmentInContainer`, an unlisted supplement type leaves the container empty.

Other places need the same treatment. The comment in `getLastStackedFragment` that mentions "a(tag)" must now name `addToBackStack(tag)`. `ArticleDetailTableFragment` needs matching names: `CompositeDisposable`, `Disposable`, `SingleObserver`, `add`, `ButterKnife.bind` and `DrawableCompat.setTint`. Other media fragments probably use the same short names and still need a look.

Since behaviour must not move, a test should pin down the current fragment semantics. It should check these points:
- `switchFragment` leaves the previous fragment hidden but still added.
- It adds the new fragment to `R.id.content` under the given tag and records a back-stack entry with that name.
- After a switch, `getLastStackedFragment` returns the fragment found by that tag.
- With an empty stack, it returns whatever is in `R.id.content`.
- A null current fragment leaves the back stack untouched.
- An unlisted supplement type leaves the container empty.
- The action bar title is empty after the toolbar setup.